The job tests sign users in through `Jobs.signIn` but do everything else, such as waiting and tapping, through `CourseJobs`. That leaves two helper entry points for one set of scenarios. Every test should sign in through `CourseJobs.signIn` so there is one consistent helper surface. The tests' behaviour should stay the same.

In this wallet test, the balance, send-money and withdraw scenarios each start with `Jobs.signIn` for a mobile number. One of them keeps the returned `UserBean`. After that they build the activity with Robolectric and poll with `CourseJobs.waitFor`. The same split shows up across the other job tests: address, coupon, invoice, mall order, poster, password, integral and more. So the split is not specific to this one test. I want `signIn` reached through `CourseJobs` alongside `waitFor` and `tap`. Keeping `Jobs` around, or delegating from it, would preserve two names for one thing.

The edit here is mechanical. Each call keeps the same argument, and its result is used the same way. Calls whose return value was dropped stay that way. `CourseJobs` needs a `signIn(String)` that returns `UserBean` with the old behaviour. I still need to check that it exists, and to check whether `Jobs` has other users before I retire it. No new test is needed. The existing scenarios passing unchanged is the check that sign-in still behaves the same.